The reader that loads the signed properties input still uses the old big-number value type, its `getBytes` accessor and the old checked exception. The rest of the project has moved to renamed equivalents: the number type with a `toBytes` accessor, and a new exception type. `PropertyReader` now stores and returns its parent value as the new number type. As a result, this reader no longer fits its neighbours. It should use the current type names throughout, so that everything builds together again. Parsing, digesting and rejecting input must behave exactly as before.

Right now `LicenseKeyReader` holds its two numeric fields as `LicenseNumber`. Its two-string constructor builds them with `LicenseNumber.parse`. `verify` reads the value's bytes through `getBytes`. Every failure path raises `LicenseException`: a second key line, a missing key line, an `IOException` while reading, a missing digest algorithm in `newDigest`, an unsupported charset in `digestLine`, and a byte mismatch in `verify`. `read` also passes the parsed value to `PropertyReader.setParent`. That method now takes the new number type, so the old field type no longer matches its parameter.

The need is purely one of naming consistency. The value type has been renamed to `CompactId`, with `parse`, `of`, `getValue` and `toBytes`. The exception the project now throws from this area is `AppException2`. Other classes have already been moved to the new names: `PropertyReader`'s parent field, getter and setter all use `CompactId`. If this file stays on the old names, the project has two parallel vocabularies for the same thing, and the `setParent` call stops lining up.

I will do a straight rename inside the file and nothing more. The field types, constructor parameters, local variables and the `throws` clauses on `verify`, `newDigest`, the constructor, `read` and `digestLine` all move to the new names. Every `new LicenseException()` and `new LicenseException(ex)` becomes the matching `AppException2` form, keeping the cause wherever one was passed. `getBytes` becomes `toBytes`. I could keep thin adapters or aliases for the old names to soften the transition, but the surrounding classes have already switched outright. Keeping both would only reintroduce the split, so I won't. I also won't touch the control flow, the comments or the odd string manipulations in `getKeyName` and `newDigest`. Those are outside the scope of a rename, and changing them here would muddy what should be a no-op in behaviour.

The main risk is a mismatch in the renamed API. I need to confirm that `CompactId` really offers `parse(String)` throwing the new exception, a static `of` that accepts the result of `getValue().modPow(...)`, and `toBytes` returning the same byte layout `getBytes` did. If `toBytes` differs in sign handling or padding, the byte comparison in `verify` would change meaning, so that equivalence needs a look. I also need `AppException2` to have both a no-argument constructor and one taking a cause. If it is unchecked where the old one was checked, the `throws` clauses become documentation only, which is harmless.

Other places probably still need updating. Any caller that catches `LicenseException` around `read` or the string constructor, and any code calling `PropertyReader.getParent()` that expects the old type, will need a look. Beyond that, it is worth searching the rest of the project for leftover references to the old type and exception names, so none survive.

A test should pin down that behaviour is unchanged under the new names. Reading a valid input yields the same property map as before, and `getParent()` returns a `CompactId` equal to the parsed key line. Each rejection path should still throw, now as `AppException2`: no key line, a duplicated key line, and a verification mismatch. Where a cause was wrapped before, such as the reader's `IOException`, it should still be present on the new exception.